The dependency-injection module for app data is hard to read because its imports and signatures use unclear short names: `au.a_2` for the lazy wrapper around the network config and `nr.i_2` for the remote-config dependency. Readers cannot tell what `provideApiConfig` and `provideNetworkConfig` take without chasing those types. Rename them to the real library types so the wiring reads clearly, while keeping the same behaviour.

Right now `provideApiConfig` takes its remote config as `i_2` from `nr`, and `provideNetworkConfig` takes `a_2<NetworkConfig>` from `au`. It passes that wrapper straight into `NetworkConfigHolder` without unwrapping it, and the comment says so. The generated factories follow the same pattern through `vt.c_2`, `vt.f_2` and `vt.g_2`. Those names say nothing. `a_2` is used like a lazy supplier, and `i_2` is what `RemoteConfigRepository` consumes. So I'll write them as `javax.inject.Provider` and `FirebaseRemoteConfig`, and update the comment to match.

The other option is to unwrap the provider here and pass a plain `NetworkConfig`. I won't do that. The comment makes it clear the holder is meant to get the config lazily, so it should keep receiving a `Provider`.

This has to land together with the matching changes elsewhere. `ApiConfigFactory` and `NetworkConfigFactory` become Dagger's `Factory`, `Preconditions` and `Provider`. The Retrofit service modules, `RetrofitServiceProvider` and `BillingModule` also move to `Provider` and `retrofit2.Retrofit`.

`NetworkConfigFactory.newInstance` still declares its parameter as `au.Provider`, which needs a look. It only compiles if a Dagger `Provider` can be passed where that type is expected.

A test should check two things. `provideNetworkConfig` must not call `get()` on its provider. `provideApiConfig` must build a `RemoteConfigRepository` from the `FirebaseRemoteConfig` it is given.